The update-prompt code in ActivityLaunch has small bits of noise. It compares the version against String.valueOf(2) where a plain "2" literal would do. It also copies redirectUrl into a local appPackageName before building the store links. Both make the update flow harder to read. This should be tidied without changing when the dialog appears or which store pages it opens.

Today the launch screen builds the "Update App" dialog only when versionCode does not case-insensitively equal String.valueOf(2). That call always produces "2", so writing the literal says the same thing more plainly and leaves the comparison unchanged. Inside the update click handler, redirectUrl is copied into a final local, appPackageName, and used to build first a market://details?id= link and then, if ActivityNotFoundException is thrown, a Play Store web link. The copy adds nothing. redirectUrl already feeds the comment's explanation and is already reachable from the listener. So I use it directly in both URIs and keep the try/catch fallback and the finish that follows it exactly as they are.

I'm not changing the status or version logic the comment describes, only how the comparison value is written. This belongs to a wider cleanup. The favorites code in VideoplayVerticalActivity and FavFragment gets the same treatment: single-use json1 temporaries are inlined into putString, and FavFragment's unused url local goes away. None of this should change behaviour. A check should confirm that a version_code of "2" still shows no dialog and that the update button opens the same market and web links built from redirect_url.